On the current-account detail screen, the tabs in the app bar show no text, so users cannot tell what each tab is. Leaving the screen and coming back also makes things worse over time. Tab-selected listeners, tab-to-pager links and page-change callbacks pile up on the same views instead of being replaced, so one tap or swipe can fire handlers several times. The tabs should show their proper labels, and each kind of handler should be active only once, however many times the view is set up again. Tracked handlers should be dropped when the view is destroyed.

Today the setup that runs after the pager adapter is ready does several things. It creates a new CurrentAccountSelectedTabListener and adds it to cab.tabLayout. It builds a TabLayoutMediator with an empty configure lambda and attaches it. A comment admits that this lambda leaves the tabs without text, which is the visible bug. Separately, the method that builds the FragmentListAdapter registers a new CurrentAccountPageChangeCallback on currentAccountVP every time it runs. No reference is kept to any of these objects, so a second run cannot remove the earlier ones. If the observer fires again, or the adapter is rebuilt, duplicates build up on the tab layout and the pager.

For the labels I want to reuse MainScreenCallbacks from app.payments. It is presumably a TabConfigurationStrategy, and passing 4 is presumably the tab count or a variant it knows how to label. I still need to check that it maps positions to the right strings for this screen and that 4 matches the number of fragments given to the adapter. Otherwise some tabs could be unlabeled or mislabeled. Reusing it keeps tab naming in one place rather than writing a second lambda here.

For the pile-up, I keep three nullable fields: the tab listener, the mediator and the page-change callback. Before adding a new one, I remove the old listener with removeOnTabSelectedListener, detach the old mediator, and unregister the old callback. Then I store the new instance. This is simpler than guarding with a flag, and it still works if the adapter really does change, because the new mediator must bind to it. In onDestroyView I null all three fields next to binding, so the fragment holds no references to objects tied to the destroyed views. I do not call detach or unregister there, since those views are going away anyway.

One edge case is the order of the mediator swap. The old mediator has to be detached before the new one attaches, or both would drive the same TabLayout. Another is the pager's initial position. The callback is registered after setCurrentItem, so it probably does not see that first jump. A test should run the setup twice and then check three things: one selection or page change triggers each handler exactly once, every tab shows its expected text, and after recreating the view the first selection still behaves correctly.